The enquiry history screen stops loading after the first page. Scrolling to the end of the list never fetches more, even though more history exists, and a failed load can't be retried by scrolling again. The history should also follow the caretaker tab chosen on the enquiry list, so it shows the same tutor's enquiries the user picked there.

Today `EnquiryHistoryPresenter` sets `loadingMore` to true when a page request starts. Neither the success handler nor the error handler ever clears it, and the field's own comment admits that. The scroll listener probably checks this flag before asking for the next page, so one request is all the screen ever makes. My fix is to call `setLoadingMore(false)` at the top of both the success and error callbacks, before the `isViewAttached()` early return. If it sat after that return, a response landing after the view detached would leave the flag stuck. Clearing it on error matters too, because otherwise a single failure would block every later page. I'll also update the field comment to describe the new behaviour.

The history activity needs to know which caretaker tutor the list was showing. It compares that value to `getCaretakerTutorId()` and passes -1 when they match. So I'm adding `getEnquiryCaretakerTutorId()` here as a plain delegation to the data manager, mirroring the details presenter. The MVP presenter interface probably needs the method declared, and that still needs a look. Tests should pin three things. `loadingMore` ends up false after a success, after an error, and when the view has already detached. The new getter should return exactly the data manager's value.